The follow management screen has no title-bar entry for writing a new post, so users cannot publish from there. Tapping its title-bar menu should open the publish screen, and the publish screen's own "发送" button must keep validating and sending posts exactly as it does now.

Right now PublicFocusActivity binds the shared title-bar view `titlebar_tv_menu` with click enabled. In `initWidget` it makes that view visible and labels it "发送", and its click handler sends that id to `publish()`. I want the follow management screen's `titlebar_tv_menu` to become the way into PublicFocusActivity. If the publish screen also sends through that same id, the two roles sit on one view id. That is probably confusing, and it may clash with whatever wiring the shared title bar already has. So I'll give the publish screen's send button its own id, `titlebar_tv_menu2`, and change the binding, the visibility and text setup, and the click case together. The title-bar layout has to define that id, which still needs a look.

PublishMessageTest must click the new id in both places: the empty-content attempt, which expects "请输入发布内容", and the real send, which expects "发布成功" and the activity finishing. FollowMagTest should pin that clicking `titlebar_tv_menu` on the follow management screen opens PublicFocusActivity.